The daily plan has two bugs. Tapping the check on a group's header is supposed to do nothing when the group has no items. But a group that shows only its "add" row still gets toggled. Also, when an item is deleted in edit mode, it replaces the group's list of hidden items instead of joining it, so sync brings back only the last one. Both should behave as users expect.

In DailyPlanActivity, setGroupActive ignores a header tap only when childrenArray[pos] is null or has length zero. An empty group still holds the add placeholder, so its length is above zero and the tap goes through to groupChecked. The existing getIfGroupEmpty(pos) check probably already treats a null group or one holding only the placeholder as empty, so I'll reuse it rather than write a second test for the placeholder. When a planned item is hidden, the code builds a fresh ArrayList holding just that item and assigns it to hiddenChildrenArray[group]. Anything already hidden in the group, like Dinner's hidden item, drops out, and SyncDay can no longer unhide it. I'll seed the list from Arrays.asList(hiddenChildrenArray[group]) and add the new item to it, which means importing java.util.Arrays. I still need to check whether that slot can be null, because Arrays.asList would fail on null.

For the tests in DailyPlanTest, I'll click the header check on the second Snack, which holds only the add row. After settling, it should still read "[ ] Snack" with its "  +" row, and the carb total should stay at 7.6. In the sync test, I'll delete Broccoli in edit mode, confirm, and sync. Then both item 106 and item 107 should come back with IsHideYN set to "0", and the Dinner rows should be restored.